Several names in the recipe code are unclear or misspelled. These include the `p0`/`p1` callback parameters in the bottom sheet and scrim listeners, the `updateFiler` typo across the repository and DAO, and shadowed or vague locals in the notification helper. They make the code harder to read and search. I want them renamed to meaningful names, with behaviour unchanged.

In ListRecipesFragment the BottomSheetCallback overrides name their parameters `p0` and `p1`. These are the placeholder names the IDE generates, and they say nothing about what the values are. I rename them to `bottomSheet` and `slideOffset` to match the callback's meaning, and the listener logic stays the same. Kotlin warns when an override's parameter names differ from the supertype's. The new names are probably the ones the library declares, but I still need to check that. HomeFragment's scrim `onClick(p0)` gets the same treatment and becomes `view`.

The same cleanup fixes `updateFiler`. That method is an interface method on ListRecipesRepository and the Room DAO, so I rename it everywhere at once: the interface, the implementation, the DAO and the presenter call. Otherwise compilation breaks. I should search for any other callers or test fakes.

In NotificationManager a local `context` shadows the property, and I rename it to `notificationManager`. I also rename `res` to `config`. These are pure renames, so the existing tests for filter updates and notifications should pass unchanged.